The photo save controller no longer builds against the APIs it depends on. It still calls the reactive helpers as static utility methods, one of them under a Maybe-oriented name even though it is applied to a single-value stream. It reads the device memory level's maximum save length through a getter, and it reads the bitmap cache's size as a property. The controller should compile against the current shapes of these APIs with no change in behaviour, so that the photo save flow (snapshot caching, gallery saves and scaled rendering) keeps working.

PhotoSaveController wires a few reactive pipelines. In init it takes saveSubject, moves it onto the IO scheduler and subscribes. createScaledImage and the save path wrap an m8a value and chain transformations with u. saveRecentSnapshot wraps the path in m8a.y and hands it to EditImageHelper.saveImageForGallery. A later block composes an observable with observe-on-IO and then registers the disposable. Every one of these steps goes through static calls on ObservableUtils2. The call sites no longer match the helper API, which is probably now offered as receiver-style extensions. So the build fails here, and not because the save logic is wrong.

The fix is to express each step as a call on the value itself. saveSubject gets the observable subscribe-on-IO step. The observable in the later block gets observe-on-IO. The disposable adds itself to disposables. The three places that currently use the Maybe-named helper on scaledImage and singleTemp get the Single variant. Those values are m8a instances, and the file also builds them with m8a.A and m8a.y, so the Single name fits what they are. I keep the chained u calls and the subscribe callbacks exactly as they are. The scheduling intent stays the same: the first three steps still subscribe on IO and the composed observable still observes on IO. I still need to confirm that the Single helper applies the same scheduler the old Maybe helper did.

I could keep a thin static wrapper so that nothing here has to change. I won't. That would keep two parallel APIs alive and hide the naming mismatch, when the point is for this file to follow the API the rest of the code now uses. Other files are being adjusted in the same spirit. Some spell out kotlin.Pair explicitly, and the surface renderer now calls isFirstRenderPending() and getImageRect() as methods. The way to fix this is to match each accessor's real shape, not to wrap it.

Two accessors need the same treatment. DeviceTier.getDeviceMemoryLevel() now exposes maxPhotoEditSaveLength as a property. It appears in the Math.min that computes maxResolution before EditImageHelper.computeSaveSize, and again in the nested Math.min passed to EditImageHelper.loadBitmap. bitmapCache exposes size() as a method, not a property. That suggests a cache type such as LruCache, though I should check. The method is used in the branch that decides whether to queue the pair immediately and in hasSpace.

On edge cases, the comparison against cacheSize stays <=. A cache that sits exactly at the limit still queues the full save at once through saveSubject.onNext and returns m8a.A(VoidType.I). Only a larger cache waits for a cache change that leaves room. I have to keep that boundary intact. Both min computations keep their operands and order, so the clamping of the save size and the load size does not change. It is also worth checking whether size() counts in the same units as cacheSize; the new call should not silently switch from an entry count to a byte or megabyte count.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin hasSpace and the save branch at the boundary: when the cache size equals cacheSize the save is queued immediately, and when it is one above it is deferred. Another test should check that the resolution passed to computeSaveSize and loadBitmap is clamped to the smaller of the max texture size and maxPhotoEditSaveLength. A scheduler-level test could confirm that the scaled-image and recent-snapshot pipelines still run their work off the main thread.